The connector agent sends MQ positive (PAN) and negative (NAN) report messages through two identical inline blocks. Each block locks `sessionLock`, creates a `QueueSender` on the poll session, sends persistent at priority 4 with no expiry, and closes the sender. This duplication makes it easy for the two report paths to drift apart in delivery settings or cleanup. I want both report paths to share one send routine so they always behave the same. Observable behaviour, including the send parameters, locking and sender cleanup, should not change.

Right now the report-sending method has two branches. One runs when a positive action report is wanted, the other when the request failed and `JMS_IBM_Report_NAN` is set. Both build the reply message and then repeat the same block. It synchronizes on `sessionLock`, creates a sender on `super.pollSession` for `replyQueue`, calls `send(msg, 2, 4, 0L)`, and closes the sender in a `finally`. The NAN comment already says it uses the same parameters as the positive report. That is exactly the kind of claim that stops being true when someone edits one copy and not the other.

I'll pull the block into a private helper, `sendReport(Queue, Message)`, which throws `JMSException`. That matches what the inline sends could already throw. The lock, the sender lifecycle and the literal 2, 4, 0L stay inside the helper. I'll keep the existing comment explaining the parameters at the positive call site so the meaning of the numbers isn't lost. I'm not moving this into the base class, even though the other connector agent has the same pattern. That one gets its own private helper of the same shape. Changing the shared base probably needs a broader look than this cleanup justifies.

Edge cases stay as they are. The sender is still closed if `send` throws, and the exception still propagates to the existing catch blocks in the caller. Creation and sending still happen under the same lock as message creation. A test should check that the PAN and NAN reports are each sent once to the reply queue with delivery mode 2, priority 4 and time-to-live 0. It should also check that the sender is closed even when `send` fails.